Several view classes implement the view and layout interface methods with parameter names that are misleading or don't match their meaning. Examples are `width2`/`height2` for values saved before a relayout, a `sideId` that is really an offset, and `location`/`index` where a part selector or offset is meant. This makes callbacks hard to read and easy to misuse. The names should say what each argument means, with no change in behaviour.

In this table view, `paintRelayout` receives the child whose size changed and that child's previous dimensions, but the parameters are called `gadget`, `oldWidth`, `oldHeight` and `sideId`. Inside the method, `width2`, `height2`, `baseLine2` and `axis2` hold this table's own values from before `relayout(false)`. After the relayout, the method compares the current values with those snapshots. If they all match, it repaints in place. Otherwise it passes the saved size up to `parent.paintRelayout` with `Side.NONE` and -1. The "2" suffix hides that these are the pre-layout values, and calling the child's sizes plain `oldWidth` invites confusing them with the table's own. I'll rename the parameters to `child`, `oldChildWidth`, `oldChildHeight` and `offset`, and the locals to `oldWidth`, `oldHeight`, `oldBaseLine` and `oldAxis`. Then the existing comment, that the parent gets the table's old size and not the child's, reads plainly in the code. The empty `initView` gets short names (`vp`, `vpAll`, `style`, `pvp`, `pstyle`, `vf`), which probably match how those are named elsewhere.

I'm choosing renames over restructuring because the logic is right and only the names are unclear. Sibling views need the same treatment for consistency: `whichPart` for part selectors in gadget and detach callbacks, and `offset` for character edits. Since Java binds by position, nothing at call sites changes. A test only needs to confirm that the relayout repaint and propagation behaviour is unchanged.